On the profile screen, picking a language before the user's settings have loaded crashes the app, because no currency is known yet. Picking a currency before the language is known fails in the same way. A pick should go through in either case. The setting that is not yet known should be sent as 0, and any server failure should show the usual error dialog instead of crashing.

Right now both pick handlers in ProfileFragment build a SettingRequest from mCurrency.getId(), mLanguage.getId() and mConvert. Currency, language and the convert flag always travel together, so a change to one resends the current values of the other two. If the user has not been cached and the server does not answer, the setting that was not picked is still null, and reading its id throws. The currency handler can only fail on mLanguage, since mCurrency is in use there. The language handler assigns mLanguage first, so only mCurrency can be null there. I guard only the field that can be missing in each handler and send 0 for it. That matches what LocalizationService.changeSettings now does for a null language. I am not blocking the pick or waiting for the user to load, because the request is supposed to carry the current values, and 0 means "not known".

mCurrency and mLanguage are still passed as they are to mLocalizationService.changeSettings, so whatever it does with a null there probably still needs a look. A test should sign in, clear the cached User table and stop the server. It should then open the profile tab, pick a language, and expect the error dialog mentioning "mLanguage: English" rather than a crash.